Calls to OLabLogger across the app use several different forms: short names like `e` and `w`, calls through `instance` such as `instance.warn` and `instance.error`, and a three-argument `e` that carries an exception. This mix makes call sites inconsistent and easy to get wrong. We want every caller to use one consistent style, with an exception still attached where one is passed. Separately, the app version getter promises to return "" on failure, but it can hand back null when the package reports no version name. It should return "".

Right now this helper logs through `OLabLogger.e` in two shapes. Most calls pass a tag and a message. The `NameNotFoundException` handler in the version lookup also passes the exception as a third argument. Other classes reach the logger in other ways: through `OLabLogger.instance.warn` or `instance.error`, through `OLabLogger.w`, or through `instance.logException`. I want a single vocabulary called directly on `OLabLogger`. Two-argument error calls become `error`, and the call that forwards a throwable becomes `logError`, so the exception is not lost. In the other files, warnings become `warn` and exception logging becomes `logException`. Keeping the terse `e` and `w` would leave every site that already goes through `instance` out of step. I also need to check that the logger object itself exposes these members directly, since that lives elsewhere.

The version-name path has a real edge case. `packageInfo.versionName` can be null. Assigning it straight to `appVersionName` breaks the comment's promise that failures keep and return "". An elvis fallback to "" makes the success path match that comment. The second lookup already treats `versionName` as nullable and returns null on purpose, so it needs no change.

Every other caller of the old names has to move over together, including the files not yet touched. A test should check that the version getter returns "" when `versionName` is null. It should also check that the exception passed on the name-not-found path still reaches the logger.